The screens that open the pickup map pass bare integers (-1, 1, 3) to say which mode it should open in. Nobody reading a call site can tell what -1 means for the hourly car flow. The mode should be readable at every call site, and behaviour must not change.

In CarDetailsFragment, once an hourly response succeeds, the code stores it with tripInformation.setExtraInfo and opens WherePickupMapFragment.newInstance with -1 as the fourth argument. Other screens pass 1 for the edit-pickup path and 3 for the normal pickup path. Those are WhereToListFragment, WherePickupListFragment and SavedPlacesFragment. The map fragment probably branches on this value, but nothing at the call sites says so. I plan to give each mode a named constant on WherePickupMapFragment, so the hourly call passes an hourly mode. I'm not using an enum, because that would change the newInstance signature and probably its argument bundling, which is a bigger change than a naming cleanup needs.

The main risk is drift. The hourly constant must keep the value -1, edit-pickup must stay 1 and normal pickup must stay 3, or the map fragment's branching will silently go down another path. I still need to check how WherePickupMapFragment reads this value. I also have to update the other callers in the same change so no bare numbers are left. A test should confirm that the hourly flow reaches the map with the same mode value as before, and that the edit-pickup and normal pickup paths do too.